Exception logging in the SDK's ad loaders and config code goes through several different helpers: ExceptionLogger from two packages, ErrorLog, and LogHelper. Even the method name varies, log versus logException. Caught exceptions should all be reported through one shared helper so error reporting behaves the same everywhere. In this interstitial cache loader, that means its two swallowed-exception paths.

Right now InterstitialCacheLoader imports logging.ExceptionLogger and calls ExceptionLogger.log in two catch blocks. Both only run when isCachedRequest is true. One covers processing after the request completes, inside the executor task. The other covers a failure in the outer load path. When the request is not cached, the error goes to listener.onFailed instead, and that branch should stay as it is. Sibling loaders do the same job with different helpers. BannerAdLoader uses logging.ExceptionLogger.logException, FeedAdLoader uses helpers.ExceptionLogger.log, ConfigImpl and HeartbeatManager use ErrorLog, and SplashAdManager uses LogHelper. That spread is what I want to collapse into one.

The codebase already points to ComposeNodeHelper.logException(String, Throwable) as the single entry point, so I switch the import and both calls to it. The Chinese message strings stay unchanged so existing log searches still match. Once no file uses the old helper imports, those helpers can probably be retired, but I still need to check for other callers. A test should make a cached request throw and confirm that ComposeNodeHelper.logException receives the message and the throwable. It should also confirm that non-cached failures still reach onFailed.